The terms-of-use dialog still reads its views by the old layout-derived names: the content list, the select-all checkbox and the agree button. Other screens are moving to clearer, role-based names for their bound views, such as list, check-all icon and confirm button, and the binding for this dialog now exposes its views that way. The dialog should use the same naming so the code stays consistent and readable. Nothing visible should change: list setup, select-all toggling, the confirm text colour, the check icon and the confirm click must behave exactly as they do now.

Right now the dialog's `bindContent` casts the binding to `DialogTermsBinding`. It sets a vertical `LinearLayoutManager` and a `TermsAdapter` on `rvContentTerms`, hooks `toggleAll` to `btnCheckbox`, and hooks `onConfirmClick` to `btnAgree`. The refresh path after an item click works the same way, and so do both branches of `toggleAll`. Each one sets the agree button's text to `#FFFFFF` or `#80FFFFFF` and uses Glide to load `ic_checked_tearm` or `ic_unchecked_tearm` into the checkbox view. Apart from `binding.root`, used for Glide's context, those three names are the only contact with the binding across the whole class.

The need is a naming one. Screens across the app are moving from layout-id names like `btnContinue`, `clearTextButton` and `wVToc` to names that say what the view does. The terms binding now has `getRvTerms`, `getIvCheckAll` and `getBtnConfirm`, and they return the existing `rvContentTerms`, `btnCheckbox` and `btnAgree` fields. Through Kotlin property syntax, those read as `rvTerms`, `ivCheckAll` and `btnConfirm`. This dialog should switch to those names so it matches the other screens.

I'll keep the layout ids and binding fields as they are and only change what the dialog reads. Renaming the ids in the layout XML would ripple into every other reader of that layout. The accessors give the new names without touching the layout. It also means the change to this class is a straight substitution. The check logic stays as it is: `firstChecked`, `secondChecked`, `thirdChecked`, `checkedMask` and the 63 value, the `allChecked` flag, and the `notifyDataSetChanged` calls. The only thing that differs is which property name resolves to the same view.

One point needs checking before I rely on this. The dialog casts to `DialogTermsBinding`, but the accessors sit on `DialogTermsOfUseBinding`. That probably means the name is an alias or the two are the same class. If they are not, the new property names won't resolve, so I need to look at how `DialogTermsBinding` is brought into this file. I also need to confirm that `getIvCheckAll` returns an `ImageView` Glide can load into. I need to confirm that `getBtnConfirm` returns a `TextView`, so `setTextColor` and `setOnClickListener` still apply. The accessors aren't annotated `@NonNull`, so Kotlin sees platform types. That's fine here because they return bound fields. To be thorough, every use of the three old names in this class should move together, including the oddly indented `setTextColor` line in the else branch of `toggleAll`.

A test should bind the dialog with six `Terms` items. It should first check that the list gets a vertical layout manager and the adapter. Then it should check that tapping the check-all icon marks every item, shows the checked drawable and sets the confirm text to opaque white. A second tap should clear every item, restore the unchecked drawable and set the confirm text to half-opacity white. It should also check that tapping the confirm button reaches `onConfirmClick`. Finally, a build should show that nothing in the class still reads the old names.